YoungGetAntYoungOptionResult doesn't build against kotlinx.serialization. It imports Json, Serializable and nullable from packages that don't exist (x.c7, x.x6, x.y6), and it configures Json through unclear calls, h(true) and a(). The class, and its sibling entities in this package, should use the real library API so the code builds and its JSON settings are readable. Encoding and decoding should behave as they do today.

Today toJsonString and transformToSelf each build a Json with h(true), then call json.a() and throw the result away. After that they encode with serializer() or decode with serializer().nullable. A comment asks that both places use the same configuration so that encoded output decodes back. Neither x.c7.Json nor methods named h and a belong to kotlinx.serialization, so this doesn't resolve. Judging from how the entities use it, h(true) is probably the ignoreUnknownKeys switch, so I'll write ignoreUnknownKeys = true in both builders. The bare json.a() call does nothing useful. I'll make it a plain serializersModule read so the method keeps its shape. Removing it outright would be cleaner, but I'd rather not change behaviour in the same step as the imports. I'll import Json, Serializable and builtins.nullable from the real packages, and add the builtins.serializer import that the sibling files are getting too.

The decode path has to keep its edge cases. A JSON null literal still yields null through the nullable serializer, and malformed input is still caught and returns null. Sibling entities have the same problem and need the same fix. Some of them import Json and Serializable under the aliases b and q, and some call f and b where decodeFromString and encodeToString belong. Tests should cover a round trip, an input with extra unknown keys, the literal "null" and malformed text.